The save-folder paths for images and videos are written out as string literals in several places: MainActivity, the downloader, and the download and platform fragments. These copies can drift apart, which would save files in one folder and list them from another. The folder names should be defined once and shared by every part of the app.

In onCreate, MainActivity builds the image and video folders from literal strings ("/SocialMediaSaver/SocialMediaSaver-Images/" and "...-Videos/") under the external storage root, then calls mkdirs if they are missing. The downloader writes into those same folders, and the download fragments list files from them, each using its own copy of the string. If one copy is changed and another is not, the fragments would probably look in an empty folder. I'm moving the paths into shared values in a Const object in the utils package, next to the base folder name, the "ofline" status marker and the every-three ad spacing that the fragments also hard-code.

In this file I only replace the two literals. The constants have to keep the leading and trailing slashes. File(parent, child) accepts either form, but the downloader and the fragments concatenate the constant straight onto the storage root, and the downloader then adds a file name, so both slashes are needed there. MainActivity needs to import Const if it doesn't already. A test should check that the folders created here are the same ones the downloader writes to and the fragments read from.